When a chart card is synced into a chart style, the save of the new "homs_chartstyle" record can fail, for example through a validation error or a duplicate number. Today nobody is told: `saveChartStyleFromChartCard` returns null whether the save worked or not, so callers treat every sync as successful. The method should instead report a failed save by returning a readable message, built from the save's own errors when there are any and falling back to a generic "save failed" text otherwise. A successful save should still return null.

`saveChartStyleFromChartCard` builds a new chart style object from the card and copies name, number and the other fields across. It then calls `OperationServiceHelper.executeOperate("save", "homs_chartstyle", ...)` with an `OperateOption` that sets "ishasright" to "true". The call's return value is dropped and the method always returns null. The method already returns a String, and its comment says it always returns null, whatever the save outcome. So callers probably read a non-null value as an error message, but they never get one, and failed saves vanish silently.

My fix keeps the `OperationResult` and checks `isSuccess()`. On failure I collect the messages from `getAllErrorOrValidateInfo()` via `OperateErrorInfo::getMessage`, joined with ";", and return that text. That fits the existing String-as-error contract, so no caller signature has to change. I don't throw an exception, because that would break callers that expect a message. I also don't leave the reporting to the save operation itself, because the result is never surfaced now.

There is one edge case: a save can fail with no error or validation entries at all, which gives an empty joined string. In that case I return a localized fallback through `ResManager.loadKDString` with a new resource key, `OrgChartNewServiceHelper_7`. I need to make sure that key doesn't clash with existing ones, and that `Collectors`, `HRStringUtils` and `ODC_HOMS_BUSINESS` are imported or defined in this class. Tests should cover three cases. A successful save returns null. A failure with validation errors returns them joined by ";". A failure with no messages returns the fallback text.